Presenters get the view's lifecycle through a Java-style getter call, and the request helpers name their lifecycle argument inconsistently with what it actually holds. I want lifecycle access to read as idiomatic Kotlin across every presenter, with requests still stopping when the screen goes away.

Today each request in GlobalPurchaseRecommendPresenter passes mView?.getViewLifecycle() as the trailing argument, so the request is tied to the view's lifecycle. If the view is null, the safe call passes null. The view contract probably exposes this as a function. I want to turn it into a read-only property, viewLifecycle. A Kotlin property reads more naturally than a get-prefixed method. It also avoids a clash with the accessor Kotlin would generate for a property of the same name. Once the member becomes a property, every presenter that calls the old getter stops compiling, so all of them have to move together.

This file passes the lifecycle positionally, so only the accessor changes here. Other presenters pass it as the named argument viewLifecycle. Because I am renaming that request helper parameter to lifecycleProvider, those call sites need the new name as well. I will keep the safe call so that a detached view still passes null, exactly as before. A test should confirm that each request still receives the view's lifecycle, that a null view yields a null provider, and that the whole module compiles with no remaining callers of the old getter.